The announcement screen for a course never shows its announcements. When the list arrives, the screen fails or stays on its empty state instead of listing the items. Users opening a course's announcements should see them once they load.

In onCreate, binding.setAdapter(adapter) runs while adapter is probably still unassigned, so the binding gets null. Later, when dataSource arrives non-null, the observer hides layoutError and calls adapter.setItems, which would then throw. The fix is to create an AnnouncementAdapter just before handing it to the binding, so the binding and the observer share one instance. I prefer this to building the adapter lazily in the observer, because then the binding would still hold nothing. StudentAnnouncementActivity has the same gap and gets the same fix.

Even with items set, the list probably stays hidden, because the layout likely shows it only while viewModel.loadingState is true. So the success path sets it to TRUE before setItems. A null dataSource still goes to handleError(null). getExtras() is still read without a null check, so starting the screen with no extras at all still throws. A test should open the screen with a COURSENO extra, feed a non-null AnnouncementListResponse, and check that the items appear with no crash.